The drive-up search result adapter still depends on two old utility helpers: a static margin helper (`ViewMargins`) and a custom color lookup wrapper (`ContextColorHelper`). Both duplicate functionality that the project already has in standard or shared forms. Keeping them means extra code to maintain and stops the legacy utilities from being retired. The adapter should rely on the project's shared view extensions for margins and on the standard AndroidX color lookup. Margins, colors, ripple and stroke appearance of the result cells must look exactly as they do today.

In the cell setup, the adapter converts `topMarginScale` to pixels with `DimensionUtils.dpToPx`. It then calls `ViewMargins.setTopMargin` and `ViewMargins.setBottomMargin` on `txtLocationId`, `txtLocationLabel` and `txtTitle`, with the view passed second. Colors for the stroke drawable (`background_color`), the pressed background (`grey_tint`) and the ripple (`border_color`) come from `ContextColorHelper.getColor(cell.context, id)`. The goal is to drop both legacy imports so those helpers can eventually be removed.

For margins I want the receiver-style extensions `setTopMargin` and `setBottomMargin` from `app.extensions`. Calls become `binding.txtTitle.setTopMargin(topMargin)`, with the same pixel value and the same four targets, so behaviour should be unchanged provided the extensions update `MarginLayoutParams` the way `ViewMargins` did. I still need to check that they exist with that signature, that they reapply the layout params, and how they act when a view has no margin layout params. For colors, `ContextCompat.getColor` is the standard replacement. The wrapper probably did nothing more, but I should confirm it didn't add theming or fallback logic before swapping it. An inline `resources.getColor` call would need API checks and offers no advantage, so I'm not using it.

Other call sites of `ViewMargins` and `ContextColorHelper` probably need the same migration in separate files, and the old helpers can only be deleted once nothing references them. A test, or at least a UI check, should confirm that after binding, the top margin of `txtLocationId` and `txtTitle` and the bottom margin of `txtLocationLabel` and `txtTitle` equal the converted pixel value. It should also confirm the ripple and pressed colors still resolve to the expected resources.